The abstract base class behind the application list screens is called ApplicationListFragment2. The name reads like a second copy of ApplicationListFragment rather than the shared parent it actually is, which confuses readers. Give it a name that says it is the base class, and keep behaviour unchanged.

ApplicationListFragment2 in app.ui.actions is an abstract class extending BaseOperationFragment<ApplicationEntry>. Both ApplicationListFragment and FavoritesGroupFragment extend it. It also carries DEFAULT_STATE and a nested FilterViewModel. The trailing "2" suggests a sibling of the concrete ApplicationListFragment. It is really the common parent, and this file shows that mix-up most clearly. I'm renaming it to BaseApplicationListFragment to match the BaseOperationFragment convention it already extends. That is better than keeping the old name or making the concrete list fragment the shared type.

This is a pure rename, so every reference has to move with it. That covers the extends clause here, the concrete list fragment, and the FilterViewModel imports in the filter files. It also covers the fields, constructors and locals of the observers, such as ProgressDismissObserver, ExportStartObserver and ExportUriObserver, which still read ApplicationListFragment2.DEFAULT_STATE. Other files probably reference it too, so I'll search for every remaining use of the old name. No behaviour changes, so a compile check plus the existing fragment and observer tests should be enough.